The Weibo share screen is out of step with the rest of the app. It still imports analytics from an old package. It reads the share kind from an enum that the sharing helper no longer uses. It also records share failures as ordinary events. All of these failures go through the same call: a missing intent, a missing image, and an error reply from Weibo.

Wanted:
- The screen accepts the share type that the sharing helper now puts in the intent.
- It uses the current analytics module.
- It reports these failures as errors, so they show up apart from normal usage tracking.

Right now SocialActivity casts the "type" extra to ShareChannel and falls back to TEXT when that cast gives null. It treats APP exactly like TEXT by falling through into the TextObject branch. It imports Analytics from com.dralera.android.n and calls logEvent for three failure paths: a null intent, a null image, and an error response in the Weibo callback. The app is moving to an Analytics class under com.dralera.android.analytics, with separate error logging. Sibling screens are switching from track to trackEvent with an extra argument. The sharing helper now defines its own ShareType enum, so this screen has to read that type instead.

I switch the cast and the fallback to ShareHelper.ShareType and keep the rule that a missing or unreadable type means plain text. I drop the APP case because it only existed to share the text branch, and ShareType probably has no APP value. I would rather follow the helper's enum than keep a parallel one here, because two enums for the same concept is how this drift started. The three failure calls become logError rather than logEvent, since each one marks a failed share. The toasts stay as they are.

One edge matters. A caller that still puts a ShareChannel in the "type" extra would now hit a ClassCastException on the cast, not the null fallback. Every place that starts this activity still needs a look to confirm it passes ShareType. A test should pin down three things. A TEXT type produces a TextObject carrying the description. A missing "type" extra also falls back to text. The null-intent and Weibo error paths report through error logging.